The preload scroll listener only behaves correctly for staggered grids with exactly two spans. With more spans it can fail, and with one span its checks can fire at the wrong time. Its touch-bottom check can also fire on an empty adapter. Load-more and touch-bottom detection should work for any span count. They should trigger when the furthest-down span comes within the threshold of the end or reaches the last item. This matters because staggered lists with three or more columns are common.

In the StaggeredGridLayoutManager branch, the listener allocates fixed two-element arrays for findFirstVisibleItemPositions and findLastVisibleItemPositions. It then reads only indices 0 and 1. As I understand the layout manager, it rejects an array shorter than the span count, so three or more spans probably throw. With one span, index 1 is probably never written and stays 0, which pollutes the comparisons. The touch-bottom condition has a precedence problem as well. It is written as `totalItemCount > 0 && a == last || b == last`, so the second span's check skips the count guard. With an empty adapter, a span reporting -1 equals totalItemCount - 1, and onTouchBottom could fire.

I'll size both arrays with getSpanCount(). Both checks reduce to the same question: is the furthest-down span near or at the end? So I'll collapse the array to its maximum with a small getMaxPosition helper seeded with RecyclerView.NO_POSITION, so unset spans never win. The threshold check becomes max >= totalItemCount - mVisibleThreshoud, which matches the old "either span" intent. The touch-bottom check becomes totalItemCount > 0 && max == totalItemCount - 1, with the guard now applying to the whole condition. I considered a shared utility class for the helper. But these listeners are separate classes, so a private static copy in each avoids a new file and new coupling.

The other scroll listeners have the same hard-coded two-span logic, so they get the same treatment. Tests should cover one, two and three or more spans. They should also pin down that an empty adapter fires neither load-more nor touch-bottom, and that the threshold triggers when only one span nears the end.